Sponsor.getTagList and Speaker.getTags each carry their own copy of the code that turns a stored JSON array of tags into Tag objects. I want one shared implementation, so that both always parse the same way and a later fix lands in one place. What callers get back must not change.

Both models keep their tags as JSON array text. Today each one parses that text with JsonParser, walks the elements and builds a Tag from each object. Text that cannot be read, or is not an array, gives an empty list. An element that fails, for example because its tagID does not parse as an integer, is skipped through the inner RuntimeException catch. The two copies are identical, which is why I want a single one.

I'm putting the logic in Tag as a package-private static fromJsonArray(String), because Tag owns the JSON constructor and the rules for what makes a valid tag. A shared base class would drag tag-specific parsing into AbstractModel for models that don't need it. I move the logic over unchanged, including both catches and the preserved order, so results stay the same. After that, Sponsor and Speaker no longer need the JsonArray, JsonParser or ArrayList imports, and Tag gains them. A test should cover malformed text, a non-array value, and a mixed array where a bad entry is dropped while the valid ones keep their order.